The bootstrap registers its class transformers through a loader method called attachRegistry. That name suggests it takes a registry, but it is handed transformers, including plain ones like ClassTransformer. The call should be renamed to match what it accepts, and the loader API should read clearly for anyone adding transformers.

Right now LaunchBootstrap calls Launcher.getLoader().attachRegistry three times: once with a new ClassTransformer, once with the TransformerRegistry it just built, and once with a new TransformerChain. The comment above says the order matters: the launcher and Forge patches, then launchwrapper's transformers, then the mod's own transformer groups. Only one of those three objects is a registry, so the method name is misleading about what it takes. I am renaming the loader method to attachTransformer and updating these call sites. The arguments and their order stay exactly as they are, so the documented transformation order still holds.

The method itself lives in the loader class, so the declaration has to be renamed there too. Any other callers of attachRegistry elsewhere in the project probably need the same update, and I still need to search for them. Nothing changes in behaviour. A test worth having checks that the three transformers still end up attached in the same order.